Two camera upload problems need fixing. Cancelling the special notification clears the wrong notification, so the one meant to go away stays on screen. Also, users who never set an encryption password still get their uploads handled as if one were set. Both should behave as users expect.

In the notification helper, cancelSpecialNotification passes Constants.CAMERE_UPLOAD_COMPLETE_ID to mNotificationManager.cancel. The notification this method is meant to clear is probably the one posted under CAMERE_UPLOAD_START_ID, so that start notification never goes away. The fix is to cancel the START id. Any code that really needs the completion notification gone probably cancels it elsewhere, and I still need to check those callers.

In the settings read, strEncKey starts as strUsername and is then passed as the fallback to settings.getString("encpassword", ...). With no "encpassword" stored, the key becomes the username. That is non-empty, so the branch for a set encryption password runs for users who never chose one. Defaulting to the empty string makes the existing null-or-empty check work as intended. Tests should confirm that no stored encpassword leaves that branch skipped, that a stored value still enters it, and that cancelSpecialNotification cancels the START id.